GromoreNativeAdapter no longer compiles because the ad SDK layer it builds on has renamed its hooks and rendering API. The adapter should match that API again, so that GroMore native ads still render and clean up as before. Otherwise the ad module cannot build.

Right now the adapter overrides onActivityResumed to call renderOnUiThread and overrides destroyAd to destroy and null out nativeAd. The base class now names these lifecycle hooks showAd and destroy, so the old overrides no longer match anything and @Override fails. The render path has the same problem. It asks adSlotHolder.getRender() for a factory, then calls bindData on the AdContainer and getView on it. The renderer side now uses bindAd and getContainer, and the request side uses a container factory, so the slot holder probably exposes getContainerFactory. I still need to check that getter on the holder's class.

I'm doing a pure rename and not adding shims, because the callers, such as the style views using setContainerFactory, load and show, have already moved over. Behaviour stays the same. All three null checks remain, and so do the addView and setClickable(true) steps. A test should check that calling showAd renders the container into the slot, and that destroy releases nativeAd.